Our lambda-style classes, ContentComposable among them, implement our own function interfaces (ComposeFunction2, NoArgFunction, OneArgFunction). Kotlin and Compose APIs expect the standard Kotlin function types, so these classes can't be passed straight to them. They should implement the standard Kotlin function types instead.

ContentComposable implements functions.ComposeFunction2. Its type field picks one of two behaviours: type 0 wraps a type 1 instance in AppTheme, and type 1 draws the activity's own content. Many sibling classes follow the same pattern with NoArgFunction or OneArgFunction. These interfaces copy the shapes of kotlin.jvm.functions, but they are not those types. So Compose and other Kotlin call sites that take a (Composer, Int) -> Unit lambda probably can't accept them without an adapter.

I'll make ContentComposable implement Function2<Object, Object, Object>. It keeps its current erased invoke(Object, Object) signature, so the method body can stay as it is. Only the import and the implements clause change. The same swap goes across the other classes: Function0<Object> for no-arg tasks, Function1<Object, Object> for NullReturnAction, and a plain Kotlin function type for the Kotlin class d. Where an @Override comment names the old interface, it should name the new one. Any remaining references to the functions package still need a look before the package can go. A test should check that a ContentComposable instance is a Function2 and that invoking it with a composer and a changed value still returns Unit.